On the member page, tapping the invitation-code entry (car_no_code) while the member has not loaded still opens the code screen with no member data. This happens when the stored member id is unknown to the server. The tap should do nothing, and the member page should stay on top. Two related problems also need fixing. A reply with no "{" crashes the upload-result parsing outside its error handling. The avatar upload never releases its HTTP client's connection, so connections can leak after each upload.

The click handler's car_no_code branch builds a Bundle, puts mMemberVo under the key "mMemberVo" and pushes the detail fragment. It never checks whether mMemberVo is set. When the member fails to load, for example because the saved memberId no longer exists on the server, the next screen gets null and has nothing to show. The smallest fix is an early break when mMemberVo is null. That leaves the member page as the top page and changes nothing for loaded members. Hiding or disabling the view would also work, but it would have to track every load path. A guard at the tap is local and always correct.

In the result-parsing code, the substring call sits before the try. If the reply has no "{", indexOf returns -1 and substring throws outside the handler. Moving that call inside the try sends the failure to the existing catch, which already handles malformed JSON. In the upload method, the DefaultHttpClient is created inside the try and never shut down. I'll declare it before the try and shut down its connection manager in a finally block, which also closes the reply stream. The null check covers the early exits: the path can be empty, or an exception can fire before the client exists.

A test should sign in with a memberId the server doesn't know and wait for the login dialog to close. It should then assert that mMemberVo is null, tap car_no_code, and assert the member page is still on top.